Several source comments in the slideshow effects and photo page code are written in Chinese, so maintainers who don't read Chinese can't follow them. In GLColumnShow they mark where the previous and current pictures are drawn. They should read in plain English, and behaviour must stay exactly the same.

In GLColumnShow.show, after the translate of -4.6 on z, there are two blocks. Each binds a texture through glCanvas.getTextureManager() and then, inside a push/pop pair, calls drawPreviousImage or drawCurrentImage. The only explanation of each block is a trailing Chinese comment saying it draws the previous or the current photo. I am swapping those comments for "draw the previous picture" and "draw the current picture". The wording matches the method names, so the comment and the call can't be read two ways. I'm choosing "picture" to fit the phrasing I'm using in the sibling classes.

The conditions, the translate amounts (-mPointy * mWidth / mHeight and -0.4f) and the push/pop pairing stay the same. This is comment-only work, so no test needs to change. A compile is enough, plus a check that no stray encoding characters are left behind. The same cleanup is going into GLCubeShow, GLFadeInView and PhotoPageScene. Other effect classes probably still have Chinese comments and need a look.